On the restaurant detail screen, tapping the hours, map, phone or website rows before any place details have loaded should do nothing harmless. Today that is not assured and risks a crash or a stray launched screen. And when the place ID does not exist, the screen should show the server-failure warning and close, instead of staying open and empty.

RestaurantsDetailActivity wires click handlers onto restaurant_ll_hours, restaurant_ll_map, restaurant_ll_phone and restaurant_ll_website. Those handlers probably read fields of the loaded place details, such as the hours list, coordinates, phone number and URL. Before the lookup returns, or when it never returns a place, those fields are probably null. A tap could then throw or start an intent with empty data. The failed lookup also needs a clear outcome, and I want that to be the warning_server_failure toast followed by the activity finishing. I am guarding each handler on the details being present, not hiding or disabling the rows, because a plain early return keeps the layout and the click wiring as they are.

The test opens the activity with the placeId "no-such-place", which the stub backend presumably does not know. It clicks each of the four rows, letting the looper run after each click. It then asserts that no activity was started. Finally it waits for isFinishing and checks that the latest toast equals warning_server_failure. The related search, location-listener and dish-list-height fixes live in other tests. Those are separate work, so I am keeping this test limited to the detail screen.